The user session logic has fallen out of step with the preferences helper and the account API helper. It still calls the old name for removing a favourite cinema id, and it writes the intention and emotion filter indexes straight into the raw shared preferences by key. It also reads the request language through an outdated helper name. On top of that, an auth URL answer with no url can give a null where a non-null String is expected. Session handling, logout resets and the auth URL fetch should again go through the helpers' current calls, and an auth URL answer that has no url should not break the stream.

Today, deleting a favourite cinema casts preferencesHelper to AppPreferencesHelper and calls deleteFavoriteCinemaId. The logout path opens two separate editors on mPrefs and uses putInt with prefKeyIntentionIndex and prefKeyEmotionIndex, setting each to 0. The auth URL request adds a "language" query parameter from UserApiHelper.getLanguage and maps the response straight to authUrlResponse.url. I plan to call deleteIDFavoriteCinema, which matches the name the log line already uses. For the indexes I will use saveIndexFilterIntention(0) and saveIndexFilterEmotion(0) instead of reaching into mPrefs and the key fields. That leaves the key handling to the helper in one place. The language will come from UserApiHelper.getAppLanguage. I still need to confirm that these helper methods exist with these exact signatures, and that the save methods write to the same keys, so a logout still resets what the filter screens read.

The url field is probably nullable. Mapping null inside an Rx map throws, and the stream would end in an error that UserAccountResultMapper then handles as if it were a network failure. I will fall back to an empty string. Callers then get an empty URL and not an error, so I should check whether any caller treats "" as valid. A test should cover three things: after logout both indexes read back as 0, deleting a favourite removes only that id, and an AuthUrlResponse with a null url gives a Single that emits "".